In the social detail screen, the request-store methods that liking a comment and retweeting a tweet call have names that say nothing about the action: one is called "favorites", the other "stats". Both calls should read as what they actually request, a like and a retweet. Anyone reading or changing the code can then tell which action each call starts.

Today the comment-like handler in SocialDetailfeed calls AppSettings.getStore().requestFavorites with the comment body and the negation of its liked flag. The retweet method calls requestStats with the tweet's tweetId. Those names probably come from an older scheme that no longer fits. The store is getting a wider renaming. Its per-request tracking maps become things like likeRequested and retweetRequested, and callers elsewhere move to names such as requestPostComment, requestFollow and requestTweetFavorite. This screen has to follow, so I'm switching these two calls to requestLike and requestRetweet with the same arguments.

I'm only renaming here, with no change in behaviour. The early-return guard, the instanceof checks and the toggled liked value stay as they are. The store's method declarations have to be renamed to match, or this won't compile. I still need to check for any other callers of the old names. A test should confirm that toggling a like still sends the inverted liked state, and that a retweet still sends the tweet's id.